The mention match cache no longer fits the current shape of the text match type. It still reaches a match's start position and removable flag through Java-style getter and setter calls, while the rest of the mention code, the watcher and its selection and state helpers, now reads these values as plain Kotlin properties. The cache should use the same property access everywhere so the module builds and reads consistently. Shifting, adding, recycling and looking up matches must behave exactly as they do today, because caret snapping and mention tracking in the comment input depend on it.

The cache keeps a sorted list of TextMatch entries and moves their starts as text is edited. When an edit happens at or after a match, the match's start moves forward by the inserted offset. When text is deleted, a match before the deletion moves back by count. A match that overlaps the edited range is removed and recycled. A bean is added only when it has a range and is removable, and the list is re-sorted after each add. findMatchIndex and binarySearchMatch use the starts to find the last match whose start is at most the given position. Every one of these paths except the removal of overlapping matches goes through getStart(), setStart() or isRemovable(). TextMatch now probably exposes start and isRemovable as Kotlin properties, and for Kotlin callers those call forms no longer line up with the type. The watcher has already moved to state.isValid, selection.lowerBound and match.start/match.length, so this file is the one left using the old style.

The fix is a mechanical switch to property syntax. The start shifts become match.start = match.start + offset and match.start = match.start - count. I keep the explicit assignment so the forward shift and the backward shift read as a pair next to the comment that contrasts them. Each comparison in the search code reads .start, and the add and isNotActive checks read .isRemovable. I leave isAtOrBefore, isBefore, overlapsRange, overlapsRangeInclusive and hasRange as they are, because they are functions on TextMatch and not accessors. If the start property has a custom setter, assignment still goes through it, so behaviour should not change.

I need to get a few edge cases exactly right. In findMatchIndex, when start is 0 or the list has one entry, only matches[0] is checked, and the result stays -1 when that start is greater than the position. The fast path returns the last index when the last start is at most the position. binarySearchMatch still rounds mid up, returns -2 when it meets a negative start, and returns -1 when even matches[low] starts after the position. None of these comparisons may flip during the rewrite. Other callers of TextMatch and of the cache probably still need a check for leftover getter calls.

Tests should pin down the following. A match at or before the edit start shifts by offset, and one before a deletion shifts back by count. An overlapping match is removed. addMatch rejects a bean without a range or one that is not removable. findMatchIndex returns -1, 0 or the last index at the boundaries described above, and binarySearchMatch returns -2 for a negative start.